GemFragment drives the "load more" footer of its list by passing bare numbers (1, 2 and 3) to the wrapper's load-state setter: on scroll-to-bottom, on refresh, on tab switch, on search, and when the server reports no more data. A reader cannot tell from these numbers which footer state is meant, and a mistyped value would go unnoticed. I want each call to say by name which state it requests (loading, finished loading, or no more data), with the footer behaving exactly as it does now.

Today GemFragment calls loadMoreWrapper.setLoadState with raw integers. It passes 1 in the EndlessRecyclerOnScrollListener's onLoadMore, just before currentpage is incremented. It passes 2 in several places: in the refresh path before initGemsList("1"), in the else branch when the adapter already exists, on tab switch before currentpage is reset to 1, and in the search handler before searchCall is read. It passes 3 when the response status is "1002" and dataList already holds items. From these call sites, 1 probably means "loading", 2 "loading complete" and 3 "no more data". Nothing in the fragment enforces that, so the meaning lives only in the wrapper's switch over the state.

I'll use named int constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. I'm keeping them plain ints rather than an enum because setLoadState's signature and the wrapper's internal comparisons can stay as they are. An enum would also force every other caller to change. The constants must keep exactly the values 1, 2 and 3, or the footer would switch states differently. I still need to check whether LoadMoreWrapper already declares such constants or needs them added, and whether its own switch should use them too. Other fragments probably pass literals in the same way and are worth moving over, though nothing breaks if they don't.

The fragment's behaviour must not change. The null checks on loadMoreWrapper in the refresh, tab-switch and search paths stay in place. The unguarded calls in onLoadMore and in the "1002" branch stay unguarded, as they are now. A test should check that the three constants equal 1, 2 and 3. It should also check that the footer still shows loading on scroll, goes back to its idle state after a refresh or tab switch, and shows the end state when the server returns "1002" with a non-empty list.